Publishing a table task for a student table sends the wrong people. In the task form, once a student table is picked and students are chosen under "fill people", the names appear correctly. However, the ids kept and later sent with the save are not the chosen students' ids. The server therefore gets an op_id that does not match op_name, and the task reaches the wrong students or none. The ids saved with the task should be exactly those of the students picked. There should also be a test for publishing to students, because today only the teacher-table path has one.

In TableTaskDetailActivity, selectStudent calls SelectorUtil.selectStudent and passes a callback that receives the picked id and name. The callback writes the name into tvFillPeople and fillPeopleNames, which is correct. For the ids it uses this.id for both the view's tag and fillPeopleIds. The lambda's own parameter is also called id, so this.id skips over it and reads the activity's field. That field is probably the id of the task being edited, and it may be empty for a new task. Either way, it is not the students' ids, and the picker's result is dropped.

The fix is to use the callback's id for both the tag and fillPeopleIds. I could instead rename the lambda parameter so nothing shadows the field, but that is wider than needed. Using the parameter directly makes the student path match what the callback already does with name. fillPeopleIds is also passed back into selectStudent on the next open, probably so earlier choices show as selected. Correcting it should therefore also make reopening the picker reflect what was actually chosen, and not the task id.

The teacher path already has a test that picks a table, sets dates, picks people and checks the saved op_name and op_id. The student path needs the same test. Both tests must open the table picker, choose an option by its text and press submit. I'll move that sequence out of the existing test into a small pickTable(form, name) helper. The teacher test keeps its assertions unchanged and just calls the helper.

The student picker needs grade and class data. The test comment says these are loaded at the start, so dcGrade/findActiveGrade and dcClass/findAllClass must be seeded in the setup, before login. I'll seed one grade (高一, id 1) and one class (高一1班, id 11) in that grade, so the class picker has a first choice it can take directly.

The new test seeds dcTableTask/selTable with one student table of type 7 and id 13, named 学生信息表. It seeds an empty keyword list, an empty save response, and dcStudent/findStudentByClassId returning one student, 小红, with id 9. It then opens the form, enters a task name, picks the table and sets both dates to today. After tapping the fill-people field, the picker first shows its class chooser. I'll find the dialog containing "请选择班级" among the shown dialogs and press 确定, which takes the first grade and class. Then I wait until the student list popup contains 小红, tap it and submit.

The assertions should check that tv_fill_people reads 小红. After submitting the form and confirming, the first dcTableTask/save post should carry table_type 7, op_name 小红 and op_id "9". The op_id check matters most, because it fails if the callback still records the activity's id in place of the student's. With a single student, the joined id string is simply "9", so the check does not depend on how several ids would be joined.